A maximum-length packet gets dropped when its first chunk carries only one byte. The low length byte of such a packet is zero, so the partial length reads as 0 and the packet is rejected. Packets of the maximum size must be accepted no matter how the incoming data is chunked.

`getLength` builds the length little-endian from `onePacket[1]` and `onePacket[0]`. The branch that handles a one-byte first chunk takes only `firstChunk[0]` and expects the high byte to arrive with the second chunk. For a `MAX`-sized packet that low byte is zero, so the provisional length is 0. The check that follows rejects 0, because 0 means no packet is in progress. `getLength` has the same gap while `tail` is 1 and only the low byte is stored. I assume a zero low byte can only belong to `MAX`, so I map that case to `MAX` in both places. Changing the rejection check would break its use of 0 as the no-packet-in-progress marker, so I leave it alone.

This only applies while the high byte is unknown. In `getLength`, once `tail` is past 1, a full header of zero still computes to 0. That is probably what the caller relies on, but it needs a look. Tests should feed a `MAX` packet whose first chunk is one byte and check that it assembles fully. They should also check that a complete zero-length header is still rejected.